The plugin's test suite covers broadcast commands but does nothing to check staff chat or the level placeholders in the chat format. Tests are wanted that pin down three things. Only players holding ttsc.use receive staff chat messages. The staff list stays correct after a player quits and after a reload. The {LEVEL} and {LEVELP} placeholders show each player's island level and transferred levels. Without these tests, regressions in these paths go unnoticed.

The existing tests use a `run` helper that takes a script of commands such as "join", player lines and "/ttbc". It compares the output, one line per player per message, tagged with the player's name in brackets. That test setup also seems to understand "quit", "reload", "format" and "island" commands, and "join" with a permission argument. I should confirm this before relying on it. Staff chat probably works from an in-memory list of staff players. That list could go stale if a player quits, and it must be rebuilt after a reload. Toggling /sc shows "§dStaff chat §7Activé". After that, the player's messages go only to staff, formatted as "[§6StaffChat§f] : §e<name>§f : <msg>". Normal chat from a non-staff player still reaches everyone.

I'm adding three tests. The first joins two staff players and one ordinary player. It checks that the non-staff player never sees the staff message but does see the public one. The second has a staff player quit, then checks that the remaining staff member alone receives staff chat, both before and after a reload. The toggle still works after the reload and shows "Activé" again. The third sets a format using {LEVEL} and {LEVELP}. It gives pb an island level of 12, and has pa send 7 levels with /level add. The test then expects pb's messages to render as [12|7] and pa's as [0|0]. It also confirms the confirmation and notification texts of /level add as they stand.